The menu test only checks that the build info line sits apart from the menu list and that the list can scroll. That does not show what a user sees on an ordinary phone. On a 360 × 740 dp screen, the info line should sit below the last entry, "account management", and never cover it. Scrolling down should bring it fully into view. Separately, nothing confirms that the toolbar back arrow on each screen opened from the menu returns to the menu. Feedback, documents, free rides, promo code and notifications should all do so, just as the back key does.

Today `theLaunchersMenuTellsTheBuildItRuns` opens the menu, waits for the `application_info` text and checks the rating card. It then asserts `apart(list, info)` together with `list.canScrollVertically(1)`. This only says the info line and the recycler do not overlap and that the recycler has more rows below. It says nothing about the last row. If the info line were laid over the list's final entry, or sat past the point where the menu stops scrolling, the test would probably still pass. The assertion compares against the whole recycler rather than the entry a user actually reads last.

I want to pin the geometry on one concrete phone, so I'll put `@Config(qualifiers = "w360dp-h740dp")` on that test. Otherwise the outcome depends on Robolectric's default screen size. I'll take the recycler's last laid-out child and confirm from its `item` text that it is the account-management entry. That guards against the assertion silently comparing against some other row. Next I'll ask the info line to come on screen with `requestRectangleOnScreen` over its own bounds, and wait until its window bottom is within the decor view's height. That is the "the menu scrolls down to it" part. Then the last entry must be apart from the info line, and its bottom must be at or above the info line's top. A second snapshot, "menu-end", records that end state next to the existing "menu" one.

One edge case: `getChildAt(childCount - 1)` is the last laid-out child, not necessarily the adapter's last item. Checking its text against `fragment_menu_more_account_management` makes this explicit: if fewer rows are laid out, the test fails loudly rather than passing on a middle row. Window bounds, not local ones, matter here, because the info line and the list live in different parents. The `boundsInWindow` helper should give both in the same frame. I still need to confirm it accounts for scroll offsets after the request.

The second need is the toolbar back arrow. The ride-history fine screen already gets a check that its arrow leads back to the details. The menu's own destinations have no such check. I'll add a test that signs in a fresh phone and opens the menu. It then walks through the feedback, documents, free rides and promo code static items, plus the notifications item. For each, it taps the entry, waits for the top screen's view, taps the toolbar back, and waits until `topScreen` is null. Finally it asserts the menu view is shown, labelling the failure with the entry so a broken screen is named. Matching entries by equality on the menu item objects rather than by label text keeps the test independent of string changes. That probably depends on those item types having value equality, which I should verify.

Doing it in one loop keeps the state realistic: each return must leave the menu usable for the next tap. A per-screen test would hide a back that leaves the stack in a bad state. The wait for `topScreen == null` before checking the menu avoids racing the fragment transaction.

Other tests are moving in the same direction. They launch through the menu with `launch` and `openMenuEntry` instead of navigating a host directly, use `topScreen`, and switch to native graphics for snapshots. The imports here follow those shared testing helpers.